While the filter lane of the piano roll is visible, the "Filter", "Cutoff" and "Resonance" labels are rebuilt on every frame they are drawn. That creates garbage on each redraw and probably stutter or memory churn during scrolling and playback, since each label brings its own font and rendering state. The labels should be created once and then reused across frames, and they should look exactly as they do now.

In the render path of PianoRollView2, the filter section first computes a y offset from the number of tracks. It then assigns a fresh Label to filterLabel, cutoffLabel and resonanceLabel, each using the "mediumFont" from context.layoutScale. After that it sets the text, alignment and position from the DimenIds styles and calls render(). Because the assignment happens unconditionally inside the draw code, every frame allocates three new labels and throws the old ones away, even though all three are already fields.

The smallest fix is to create each label lazily: build it only while the field is still null, and leave the rest of the per-frame work in place. Text, alignment, color and position would still be applied every frame, so nothing visible changes. Position has to stay per frame anyway, because y depends on context.song.tracks.size(). I prefer this to building the labels in a constructor or setup method, because the androidContext, painter and renderer the Label needs are already to hand here, and I don't have to work out init order. One edge case needs a look. If the layout scale or font can change at runtime, a cached label keeps the old font. Whether anything resets these fields, for example on a layout change, still needs checking.

A test should render the filter section twice and check that the same Label instances survive and still show "Filter", "Cutoff" and "Resonance" at the expected positions. It should also check that adding a track moves them.